The Robolectric UI tests push buttons, rows and dialog buttons by calling performClick() on the view directly. That skips what a real tap goes through, so a test can pass even when a user could not actually press the control. Every test should press controls the way a user's tap would, so that tests exercise the real interaction path.

Across the tests, including this attachment test, controls are triggered with view.performClick(). That is the thumbnail of the leading add tile, the remove action on an attachment row, and the positive button of the confirmation AlertDialog. The same pattern repeats in the docs, settings, onboarding, wizard, PDF and measure tests. performClick() fires the listener unconditionally and bypasses the touch pipeline. I want one shared helper on Screens, tap(View), which every call site uses, so the way a tap is delivered lives in a single place. The alternative is to build MotionEvents inline at each site, which would scatter the same logic over many files.

Replacing the calls is mechanical. Each performClick() becomes Screens.tap(...) on the same view, and existing waits and assertions stay as they are. The tap helper probably needs laid-out views, since a touch lands by position. Here the remove action is already laid out by NotesScreens.layOut before the tap, and the assert that checks isShown() stays in place. I still need to check that dialog buttons and the add-tile thumbnail are measured before they are tapped. The current assertions should keep pinning the outcome: the gallery chooser intent is started, and the note document disappears locally and is marked Deleted on the server.